ActionDispatcher is hard to maintain because it refers to collaborators through opaque short names: Glide loader and fetcher types, Lottie parsing and logging helpers, JSON element types, and SDK settings. Its methods are called h, m and r instead of the names the library interfaces declare, and the Lottie logging calls carry no message. Neighbouring classes are moving to the real library and app types, so this class should use the same types and method names. Its behaviour should stay the same, and its log lines should say what happened.

ActionDispatcher picks its role from `kind` and casts `target` to whatever that branch expects. Today it implements interfaces whose names are unclear (H1.a_2, A_2) and overrides methods called h, m and r. Those methods return types such as e_2 and H1.p. Through them it builds a content-URI fetcher with B1.a_2 and a flag of 0, builds an asset-path fetcher with B1.k_2 and a flag of 0, and in m returns H1.b_2 for kind 9 or B_2 otherwise. The JSON helpers putEntry and snapshot work with j_2 and v_2 over a LinkedHashMap. drawPath reads O0.s_2 fields a, d, e and f, and it also reads a shared value from Y0.h_2 that it never uses. parseAnimation returns z, calls n.f and n.c, and logs through Y0.c.a() with no message.

The sibling classes DelegateHolder and AdShowBase are switching to Glide's ModelLoaderFactory contract with build(MultiModelLoaderFactory) and teardown(), and DelegatingAdapter is switching to the real Glide and Lottie types. They use DataFetcher, MultiModelLoaderFactory and the Lottie FileExtension. DelegatingAdapter.cacheFileName now takes a FileExtension, so parseAnimation must pass FileExtension.JSON or FileExtension.ZIP and not the old CacheFileType. TaggedCallback's visibility method is now onAdVisibilityChanged, and the default branch near the end has to call that name. The settings holder `l` becomes SdkSettings, with loggingBehaviors and applicationContext, and the init check becomes SdkInitializer.ensureInitialized(). AdShowBase already reads the Facebook AccessTokenManager preferences that way, so case 17 should match it.

I want the real library types and not local aliases, because that is what the siblings already do. The flagged B1.a_2 maps cleanly: flag 0 is StreamLocalUriFetcher, and DelegateHolder uses FileDescriptorLocalUriFetcher where it passed flag 1. The asset fetcher with flag 0 likewise becomes StreamAssetPathFetcher. The class then declares AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. The overrides become build(Uri), buildFetcher(AssetManager, String) and build(MultiModelLoaderFactory), plus an empty teardown() that the factory contract requires. I also add LocationHandler to the declared interfaces so that onLocation's override has a named contract. onLocation now reads RetryState.locationHandler where it read x.b before, and I should still check that this field really holds a LocationUpdateCallback.

In drawPath I use TrimPathContent's isHidden, getStart, getEnd and getOffset, and I call Utils.applyTrimPathIfNeeded. I keep the same divisors of 100 and 360 and the same reverse walk over the list. The unused shared lookup goes away. In parseAnimation the zip test is unchanged: the content type contains "application/zip", or the URL path before "?" ends with ".lottie". The null content type still defaults to "application/json". The branches call LottieCompositionFactory.fromZipStreamSync or fromJsonInputStreamSync. The success check becomes result.getValue() != null, and the Logger.debug and Logger.warning calls get real messages. The bare renamedFile.toString() call folds into the "renamed to" debug message.

Some edge cases need care. When cacheKey is null, the stream is parsed directly and no cache file is written. The rename block still runs only when cacheKey is non-null and parsing succeeded. A failed rename only logs a warning and still returns the result. The warning text keeps its odd empty-string join between the two paths, so this stays a type and naming change. AdResponse now comes from app.ads.response. Other call sites of the old h, m, r and onVisibilityChanged names, and of the old putEntry and snapshot types, probably need to follow, and I need to check them.

Tests should pin down a few things. build(MultiModelLoaderFactory) should return an AssetUriLoader for kind 9 and a UriLoader for other kinds. build(Uri) should yield a stream-based fetcher, and buildFetcher should yield a stream asset fetcher. parseAnimation should choose the zip branch for a ".lottie" URL that has a query string. It should default a null content type to JSON, and it should rename the ".temp" cache file only when parsing succeeds. snapshot should return a JsonObject over the entries stored with putEntry. Kind 17 should open the AccessTokenManager preferences only after the init check.